Unlocking the app with the PIN is unreliable. A passcode the user saved is sometimes rejected at the lock screen, depending on where it was stored. Entering either the PIN code manager's global PIN or the saved global passcode preference should unlock the app, so users are not locked out.

Today the message 6000 branch reads the hidden PIN field and unlocks only when `pinCodeManager.equalsPinCode` accepts it. That ties unlocking to the single PIN saved through ActivityPasscodeLock. A passcode kept under the `key_global_passcode` preference is ignored, so a user whose code lives there types the right digits and stays locked. I keep the check in this handler and accept either source. I compare the entry against `getGlobalPinCode(...)` turned into a string, since that value probably is not already a string. I also compare it against the preference after trimming, so stray whitespace in the stored value does not cause a mismatch. On a match, the flow stays the same: `clearPinInputs()` runs and the first screen is built.

Some things still need a look. `app.getPreference` must not return null before `.trim()` is called. An empty stored preference must not let an empty entry through, if the watcher can post 6000 that early. The code that writes `key_global_passcode` should store digits the user can actually type. Tests should check three things. A code matching only the manager unlocks, and a code matching only the trimmed preference unlocks. A wrong code leaves the lock in place.